The job-style test classes label themselves and their test methods with internal numbering codes such as "J14", "J15" and "J21". These codes appear in class comments, section comments and method names, and nothing in the project explains what they refer to. A reader of a failure report has to decode them before knowing what broke. The tests should describe only the behaviour they check. Separately, the about-us check in the message tests asserts the "copied" dialog's text but never dismisses it, so it does not follow the path a user takes before leaving the screen.

The message test class opens with a comment that lists screens alongside codes like J14, J15, J21, J16, J18 and J17. Each test method begins with one of those codes: j14OpeningMarksReadAndDetailsDelete, j15PushSwitchAndClearAll, j21OpenedPushShowsTheLesson, j16FeedbackIsSentAndThanked, j18UpdateCheckFromPersonCentre and j17VersionInfoAndAboutUs. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also couples the names to a numbering that a newcomer cannot look up.

The fix is to drop the prefix and keep the descriptive part, for example openingMarksReadAndDetailsDelete and versionInfoAndAboutUs. The class comment should become a plain list: messages, message settings, push opened, feedback, update, version info / about us. I considered replacing the codes with some other grouping scheme, but the class name and the method names already group the tests, so a second scheme would only repeat them. Renaming changes no test bodies, only how JUnit reports them. Anything that selects tests by their old names would need updating, and that still needs a check.

The same labels appear in the sibling classes, so the cleanup has to cover all of them. In the account tests that means the class comment and the j1, j2, j8, j9, j10, j12 and j19 methods. In the schedule tests it means the class comment. In the student-record tests it means the "J11" and "J13" section comments. If I cleaned only this file, the suite would use two naming styles, which is worse than either one.

While I am in versionInfoAndAboutUs, one step looks wrong. After copying the public account, the test checks the clipboard and the dialog text "公众号 公众号复制成功，快去微信添加吧", then presses the back arrow while the dialog is still open. A user would close that dialog first. I plan to call confirm with "公众号复制成功" before the back press, so the test taps the dialog's button the way a user does. I take confirm to be an existing helper that finds and presses the confirm button of the visible dialog, but I still need to check how it uses its argument.

With that step in place, the test should pin down four things: the copied text "demoaccount01" on the clipboard, the exact dialog wording, that the dialog can be dismissed, and that the back arrow then finishes the about screen. The renamed methods other than versionInfoAndAboutUs should pass with their bodies unchanged, which shows the renaming changed no behaviour.